Two test classes each collect role display names with their own loop: one in a test helper and one inside the test host's echo servlet. Put this in one shared helper that both can call, so the servlet's sorted output and the test's ordering checks rely on the same logic.

Today SecurityModuleTest has a private names helper. It walks an Iterable of Role, collects getName().getDisplay() into a list and returns its toString. TestHost's EndOfChain servlet does the same walk over user.getRoles() inline, then sorts the list before printing it. The loop is the same in both places. Only the sorting differs, and that is the duplication I want gone. I'll put a public static names(Iterable<Role>, boolean sorted) on TestHost that returns a List<String>. I'm choosing a flag instead of two methods because the test needs insertion order (user.getRoles() giving "[beta, Alpha, gamma]") while the servlet needs sorted order.

The servlet builds the string after the null check for user, so the old null guard around the loop isn't needed. Its output should stay the same: Collections.sort is still case-sensitive, so "Alpha" still sorts before "beta". The test drops its private helper and its ArrayList/List imports, and calls TestHost.names(..., false).toString(). It keeps both assertions, one for the UserUtils.getRolesSorted order and one for the raw order.